The HTTP request builders across the app use terse one-letter method names (a, c, q, p, t). This makes calls like sendDanmuPayment hard to read and review. The calls should use the descriptive names throughout, with every request sending the same parameters and parsing the same result types as now.

In this class, sendDanmuPayment builds a GET to the red-packet buy URL. It attaches dmType and price times 100 through a, then parses through q(Boolean.class). The connection request attaches deviceId through a and parses through p with an anonymous ResponseParser<UserAuth>. The one-letter names give no hint that a adds a parameter, q parses a wrapped response, or p takes a custom parser. The same pattern runs through CommunityHttpApi, MemberVM and CommonMatchVM, so the rename has to be made everywhere together. Otherwise some call sites would no longer match the builder.

I map each call to its descriptive name: a to add, c to addAll, q to asResponse, p to asParser, t to asString. Argument order stays the same, and so do the price * 100 scaling and the subscribe chains. I keep the empty anonymous subclass braces on ResponseParser, because the comment says they keep UserAuth readable at runtime. A test should check that the query parameters and parsed types are unchanged.